The course list screen misbehaves when its view is destroyed and recreated, or when the user leaves before a request finishes. Re-entering the fragment can fail on a second EventBus registration. A late network reply can still touch a detached fragment and crash on getString. The list should survive view recreation and ignore replies once the user has gone.

Right now CourseListFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. If the fragment instance is kept while its view is torn down and rebuilt, for example on a back-stack return, onViewCreated runs again and registers a second time. EventBus rejects that. The fix is to pair registration with the view lifecycle by moving the unregister into onDestroyView. Then every onViewCreated is matched by one teardown, and handlers never reach views that no longer exist. MineFragment and ChatFragment use the same register and unregister pattern, so they get the same move.

The Retrofit callbacks have a related problem. onResponse and onFailure may run after the fragment is detached. onFailure then calls getString, which needs an attached fragment, and onResponse goes on to parse the body and update the list. I keep finishLoadMore first so the spinner always stops. After it I return early when isAdded() is false, in both callbacks. A test should rebuild the view on one instance without an EventBus error, and deliver a reply after detach with no crash and no toast.